The calendar app cannot list the user's undated tasks or show what is in the server's trash bin. Right now the client only restores an item from the trash; nothing fetches the trash contents, and tasks without a due date never reach the screen. Users want to see their to-dos without dates, from every calendar, and browse trashed events so they can choose one to restore.

The client already loads calendars through loadCalendars, queries tasks per calendar with queryTasks, and can restoreDeletedEvent from the trash bin by MOVE. There is no listing call for either view. For undated tasks I will flatten queryTasks over every calendar in the loaded context and keep only those whose dueRaw is null or blank. I map each one to a CalendarEvent with zero start and end, the calendar's name and href, description and status defaulted to empty strings, and the PELROTRA account type, so the existing event UI can render it. I don't add a separate task model for this.

For the trash, I PROPFIND homeUrl plus "trashbin/objects/" at depth 1, asking for getetag and calendar-data. I reuse parseEvents with a placeholder DavCalendar for that URL instead of writing a second parser. Then I project to CalendarTrashItem, leaving the deletion time empty because this request does not ask for it. The view-model callers still need checking, since a launched load now goes through SessionLoadContinuation kind 2. Tests should pin down the blank-due filter, the trash URL and request body, and the uid, href, etag and summary mapping.